The cancel handler for the meal support click no longer fits the reworked meal-plan feature. Its generic declaration does not agree with its concrete reduce override, and it calls the old middleware API. It should build again and, on a support click, close the meal-plan navigation.

CancelHandler is declared with free type parameters InputState, S and A and implements ReduceHandler with them. Its reduce override, though, takes a concrete MealPlanAction.MealSupportClicked and GlobalState, so the override does not match the declared interface. Sibling handlers such as RemoveLikedDishHandler, SaveDietTypeHandler and UpdateMealPlanHandler are moving to concrete bindings of action, GlobalState and ReduxAction. I'll do the same here: drop the generics, bind ReduceHandler to MealSupportClicked, GlobalState and ReduxAction, and import ReduxAction. I'm not keeping the generics with casts, because the override is already concrete.

The feature's homeMealPlanMiddleware is now typed as MealPlanNavigator, which probably no longer offers onMealSupportClicked. Given the handler's name, the right call is closeNavigation(). As the doc comment says, it reads nothing from the action or the state. A test should run reduce with a MealSupportClicked and any GlobalState, and check that closeNavigation is called exactly once and nothing else on the navigator is.